The set-meal item list response model and its nested item and bind-item classes still use PascalCase Kotlin property names like `Category`, `IsEnabled`, `OptTime`, `OrgName`, `ItemName` and `Num`. This clashes with Kotlin conventions and with other response models that already use camelCase names with explicit JSON key mapping. These properties should have idiomatic camelCase names. The server's JSON keys must not change, so responses and any re-serialized payloads keep the same wire format, and behaviour like the 自选套餐 check must stay identical.

Right now the constructor parameters of the nested data classes in `ResGetSetMealItemList` are named exactly after the server's keys. That is why Gson can fill them without annotations: `Category`, `IsEnabled`, `OptTime` and `OrgName` on the item, and `ItemName` and `Num` on `BindItem`. `isZiXuan()` reads `this.Category == 5`, so a null category gives false. Some other response models already do this the other way, with a camelCase Kotlin name plus `@SerializedName` carrying the PascalCase key, for example `cardTicketInfo` in the print-settle model. I want this model to follow that pattern for these fields. I'm doing the same renames in `ResGetItemInfo` and the print models, so shared names like `category`, `orgName` and `itemName` read the same everywhere.

A rename on its own would silently break parsing. Gson would look for a `category` key, find none, and leave the field null, so `isZiXuan()` would always return false. Each renamed property therefore gets `@SerializedName` with the old key spelled exactly, including the capitalised `IsEnabled`. I prefer per-field annotations over a global Gson naming policy. A policy would change how every model is read, including ones whose keys may not be PascalCase, and that is a much wider risk than this cleanup justifies. I also leave the other PascalCase fields in this class alone for now and only convert this set.

`isZiXuan()` has to read `this.category`, and its null-means-false behaviour stays as it is. `isEnabled` is a nullable `Boolean?`, so Kotlin still exposes it as a plain property and nothing changes for callers beyond the name. These are data classes, so the constructor parameter names are part of the API. Any caller that passes `Category =` or `Num =` as a named argument, or calls `copy(ItemName = ...)`, has to be renamed too, along with every `.Category`, `.IsEnabled`, `.OrgName`, `.OptTime`, `.ItemName` and `.Num` access on these types. Adapters and view code that show set-meal items still need a look. I also need to confirm `com.google.gson.annotations.SerializedName` is imported in this file. It is probably already there, but `ResGetItemInfo` needs the import added.

Edge cases are mostly about missing keys. With the annotation in place, an absent `Category` still gives null. The same goes for `Num` and the rest, so nullable handling downstream is unchanged. If any of these objects are ever serialized back into a request body, the annotation keeps the outgoing key PascalCase, which is what the server expects.

A test should deserialize a sample set-meal payload and check a few things. `"Category":5` should land in `category` and make `isZiXuan()` true, and a missing `Category` should make it false. `IsEnabled`, `OptTime`, `OrgName`, and a `BindItem`'s `ItemName` and `Num` should all be populated. Serializing back should emit the original capitalised keys rather than camelCase ones.